The prosecutors' offices list shows wrong details. An office that has no responsable, domicilio or teléfonos of its own shows the values of the previous office in the same loop instead, and phone numbers pile up across entries. Separately, saving a cita with accented or other non-ASCII text sends a malformed SOAP request. Each office should show only its own data, and appointments with Spanish text should be submitted intact.

In the two loops over items2 in XMLParser, each sec2 gets a fresh ElementosFiscalias, but responsable, domicilio and telefonos are declared outside the loop and never reset per item. A node that lacks one of those children keeps whatever the previous iteration left. The telefonos list probably keeps growing across offices. I could move the declarations inside the loop, but they are probably read after the inner parsing in ways I would have to restructure. So I reset them at the top of each iteration: responsable and domicilio to null, telefonos to a new LinkedList. I need this in both loops, and I should check whether other loops in the file share the pattern.

For GuardarCita, Content-Length is set from dataXml.length(), which counts chars, not bytes. The OutputStreamWriter also uses the platform default charset, even though the header declares utf-8. Any multibyte character makes the length wrong. I compute the length from getBytes("UTF-8") and give the writer "UTF-8" explicitly so both agree. Tests should cover parsing two offices where the second lacks a domicilio, and should check that a payload containing "ñ" reports its byte length.